Every test that sets up the HTTPS proxy helper starts keytool and generates a new RSA key pair for server.example. That is slow, and the cost grows with each test that needs TLS. A single certificate is enough for all the tests, so it should be made once per test run and reused, and each proxy should behave exactly as it does today.

Right now tlsProxy creates a temp directory every time it is called. It runs keytool -genkeypair into a PKCS12 file there, fails the test if keytool exits non-zero, and then loads that file into a KeyStore for the proxy's TLS setup. The keytool arguments never change between calls: the alias, dname, SAN, validity and store password are all fixed. So the repeated key generation is pure overhead. I'll hold the generated file in a static field on TestSupport and only run keytool when that field is still null. The KeyStore loading and everything after it stay per call, which means each MockWebServer still gets its own key managers and trust setup built from the same file.

There is one edge case. If keytool fails, fail() throws before the field is assigned. That is why I generate into a local variable and set the field only after a zero exit code, so a later call retries and never picks up a half-written file. The lazy init isn't synchronized. That's probably fine if tests call the helper from one thread, but it needs a look if tests run in parallel. At worst, each thread that races past the null check generates a key, and all but one are discarded. Two proxies in one run should both accept connections for server.example.